The observers that handle failed API responses read the server's error message through a second, duplicate JSON parsing helper instead of the project's regular one. Every error-alert path, including the two in this ResponseObserver, should parse the error body the same way, so there is a single place that decides how JSON becomes a BaseResponse. That keeps error messages consistent and lets the duplicate helper go.

Today, in both failure branches here, the code takes the errorBody(), reads it with string(), and passes the text to AppUtilsKt.fromJson2 with BaseResponse.class. The result is cast to BaseResponse. If the body, the string or the parsed object is null, str keeps its earlier value; otherwise it becomes getMessage(). Then showAlert displays AppUtilsKt.capitalize(str) with the alert_ok button. The same pattern, calling the same fromJson2, appears in FragmentAddSurveyObserver, WelsaTorResponseObserver, the NorteDex observers, the Production observers and EvteRoObserver. Because of that, the second helper cannot be retired until every caller has moved off it.

I'm pointing each call at AppUtilsKt.fromJson, which takes the same string and class arguments. I'm leaving the null-check chain and the cast as they are, so the alert flow stays the same. One thing I still need to check is whether fromJson handles malformed input the same way fromJson2 does, by returning null rather than throwing. If it throws, a non-JSON error body would escape these branches instead of falling back to the existing str. I should also search for any remaining fromJson2 callers before removing that helper. A test should feed an error body carrying a message and assert that the capitalized message reaches the alert. It should also feed an empty or non-JSON body and assert that the alert still appears without a crash.